The diagnostic report screen is not robust to reports as the server may actually send them. A saved report whose ERROR object is empty should still let the user save it ("Salvataggio eseguito correttamente") and start the clearing procedure. A report with no ERROR_FULL sheets should quietly open nothing when a code is tapped, and should not fail. When sheets are present, each page must show its problem ("Problema:") and solution ("Soluzione:") text, not only the description. Today these cases break the screen or leave information out, which matters because mechanics rely on the sheets and on saving every reading.

The report activity, DTCActivity, opened from history through fromHistory, builds its code list and sheet pages from the stored JSON under DTCLOG. It probably assumes that ERROR holds codes and that ERROR_FULL exists with an entry for every code. It also seems to render only part of each sheet row: the description is shown, but the problem and solution fields, which should appear after "Problema: </span><br>" and "Soluzione: </span><br><span><br><br>", are not reliably in the text. Save and clear probably walk the code list too, so an empty ERROR object can stop them before the toast or the "PER ESEGUIRE QUESTA PROCEDURA" dialog appears.

I want to fix the parsing in one place and not add a check at each call site. Codes come from ERROR, which may be empty, and sheets come from ERROR_FULL, which may be missing. A missing ERROR_FULL, or a code with no sheet array, should mean there is nothing to open, not an exception. An empty code list must still allow saving and clearing. Each sheet must render every field it has, and a sheet with fewer fields (no specs) should still show the rest. That last case is the DtcLookup path, so the sheet rendering is probably shared with that screen and needs a look there too.

For the tests I add a small helper that stores a report, edits one key in the history JSON and reopens it. JSONObject.put with null removes the key, so passing null for ERROR_FULL tests the case where the field is absent entirely. The tests should pin three things. With an empty ERROR, send and clear still work. Tapping a row when no sheets exist shows no "P0133" dialog. Page one shows the problem and solution text, and page two the solution text.